Several small faults in the main document view cause visible misbehaviour. Non-shift keys are sometimes treated as Shift, so selection extends when it shouldn't. The pinch zoom-out step can go below the minimum scale. The parameter tooltip is placed using a stale or zero height. The popup list sizes itself wrongly on high-density screens. Opening a file from an empty content query can crash. Drag-and-drop permissions from another app stay held when a drop is rejected. Each should behave correctly: exact Shift detection, zoom kept within limits, correct tooltip and list sizing, safe empty queries, and permissions always released.

The Shift detection is the most widespread problem. In the view's key dispatch, `mShiftOn` is updated whenever `(keyCode & KeyEvent.KEYCODE_SHIFT_RIGHT) == KeyEvent.KEYCODE_SHIFT_RIGHT`, or the same test with the left constant, is true. Key codes are plain enumerated integers, not bit flags. So any key code whose bits happen to contain one of those values passes the test and turns Shift on or off. The fix is a direct equality check against both constants. The text editor makes the same masked test on ACTION_DOWN and ACTION_UP to drive `mIsShiftPressed`, and its comment warns that the two tests must stay in step. I'm changing both of its branches the same way so the flag can't be set by one rule and cleared by another.

For zoom-out, the code only steps while `mScaleScale - 0.1f > mMinScale` and then subtracts 0.3. A value just over 0.1 above the minimum passes the test, yet the subtraction takes it below `mMinScale`. I could move the threshold to 0.3, but that would change where snapping happens. Clamping with `Math.max(mScaleScale - 0.3f, mMinScale)` keeps the existing snap rule and only stops the overshoot.

For the tooltip, the text view is measured with UNSPECIFIED specs, but the code then reads `getHeight()`. That returns the height from the last layout pass, so it is zero before the first layout and stale after the text changes. Since `measure()` has just run, `getMeasuredHeight()` is the value it meant to use. The code-side comment should describe that, not record the mismatch.

The popup list height is worked out in dip, per the comment about 84 dip capped at 196. When a child exists, though, `itemHeight` comes from `getMeasuredHeight()`, which is in pixels, and `scale` is set to 1.0. On dense screens that inflates the list. Dividing by the display density turns the measured pixels into dip, so the later arithmetic stays in one unit. The fallback of 28 is already a dip value, so that branch probably needs no change, though I still need to check how `scale` is applied further down.

In the content-URI path lookup, a non-null cursor can still be empty. Then `moveToFirst()` returns false and `getString` throws. Checking the return value, and closing the cursor before returning false, matches how the null-cursor case is already handled.

For drops from other apps, permissions are requested only when the context is an Activity. Three early returns leak them: a null `frameSite2`, video clip data, and a null paste action from `createAction(53509)`. A try/finally around the whole block would be tidier. But the normal path's release point sits after the paste, so restructuring risks releasing too early. Explicit null-guarded `release()` calls before each early return are the smaller change, and the comment should say the permissions are released before returning. Tests should cover these points. An unrelated key code whose bits overlap the Shift constants must leave `mShiftOn` alone, and so must the editor's flag. Zoom-out from just above the minimum must land exactly on `mMinScale`. An empty cursor must return false without throwing. A rejected video drop must release its permissions.